Processing the HD video enhancement result only works for the first enhancement in an app session. The result file is handled at most once per process lifetime, so a second video enhanced later is never picked up. Also, when no media model is held, updates are compared against an empty path and can never match. Each new enhancement should get its result handled once, and tasks without a media model should still be matched.

In onTaskProcessed, the controller takes the originalPath from mediaModel?.path and falls back to an empty string. It then compares that against the video on screen to decide whether the update applies. With an empty fallback the check probably can never match, so updates arrive for a valid task and are dropped. The task already carries its own uploadFilePath. Falling back to that is the natural choice because it names the same video the task was run on.

The bigger problem is the launched flag. It lives in the companion object, so it is shared across all controller instances. Once set, it stays set and blocks every later result until the process restarts. I don't want a per-instance flag, because the shared flag is what stops several controllers from handling the same result twice. Instead I reset launched to false where a new enhancement begins, right after the new mediaModel is stored following resetState() and before the PhotoEditorVideoTask is created. I also update the comments so they state the new meaning: at most once per started enhancement.

A test should run two enhancements in a row and check that each result is processed exactly once. It should also check that a task processed with a null mediaModel matches through uploadFilePath.